The composable singletons for the lists and report screens are all built from a shared lambda class with the meaningless name `e3`. The integer passed to it chooses which screen body runs. Anyone reading `ComposableSingletons$MyListScreenKt` cannot tell what the class is or where each kind number leads. The class should have a name that says what it dispatches, so these singletons read clearly.

Today every `ng0` field in the MyList singletons is a `yq` wrapping `new e3(n)`. The title, back icon, add-prefix icon and delete-prefix dialog title use kinds 22, 23, 24 and 25. The same class also backs the lists, API pattern list, pattern detail and report screens under other kind numbers. Its switch sends each kind to an `invoke…` entry point on the matching ComposableSingletons class. The behaviour is fine; only the name is opaque. Renaming it to `ReportListsSingletonLambda` describes what it covers. The `og0` fields built from `hr` are a separate family and stay as they are here.

I am renaming rather than splitting the class per screen, because the kind-number dispatch is shared across five files. A rename keeps every kind value and every `yq` key untouched. The constructor argument must stay exactly the same, or the wrong body gets composed. All importers of `e3` need updating together: ListsScreen, APIPatternListScreen, PatternDetailScreen and ReportScreen. In ReportScreen, `nr` is renamed in the same pass. A test should check that each kind still reaches the same `invoke…` method, for example that 22 reaches `invokeMyListTitle`.